The chat repository no longer matches the code around it, so the chat feature does not build. It reads and writes cache members that do not exist under those names, calls DAO methods by the wrong names, imports FilterOption from the wrong package, and the Java chat view model cannot reach the socket data source it needs to start and stop. I want the repository brought back in line so the app compiles. Filter caching, the room-list reload signal and last-message updates should keep working as their comments describe.

Today getChatFilter returns chatCache.rooms when it is set and otherwise fetches filters and stores them in rooms. refreshChatRoom clears stored rooms and then calls tryEmit(null) on chatCache.reloadTrigger. updateLastMessage looks up the room with getChatRoom, refreshes when it is missing, and otherwise calls updateLastMessage and then getChatRoomsSince with lastMessage.createdAt. None of these names match what the cache and DAO offer now. The cache exposes filterOptions and a mutableRefreshEvent that takes postValue, and the DAO has getChatRoomById and deleteChatRoomOnList. FilterOption lives in the filter package, and createdAt is probably nullable, since getChatRoomsSince wants a non-null date.

I keep each method doing what it did and only point it at the real members. The filter cache stays "set only after success", so a failed fetch still leaves filterOptions null and the next call retries. Caching filters in a field called rooms was also confusing. The refresh still clears rooms before it signals, now by posting Unit instead of emitting null. When createdAt is null I fall back to the current Date rather than skipping the query. I still need to check that deleteChatRoomOnList really does the last-message update, because its name suggests a delete. ChatViewModel is Java and reads session.chatSocketDataSource as a field, so the constructor parameter becomes a public @JvmField val instead of private.

The callers move too. The addChatMessage and addChatMessages extensions call chatDao() as a function. saveMessage keys on roomId instead of label. ChatViewModel uses shouldConnect, connect and disconnect. Tests should check that a second getChatFilter call skips the API, that a failed call retries, that refresh posts only after clearing, that an unknown team id triggers refresh, and that a null createdAt does not crash.